When I leave the activity-entry play screen and come back, then tap play, the audio resumes but the elapsed-time display stays frozen. The current position should keep moving, as it does before leaving, so the listener can see playback progress.

The progress updates are gated by `kaiguan`. Its comment says 1 means post progress and that onPause sets it to 2, with nothing setting it back to 1. So after the page is paused once, the ticks that refresh the start-time label stop posting. When the user returns and taps the play/pause button, the else branch calls `player.start()` and swaps the icon to the playing drawable, but the label never updates again. The fix is to set `kaiguan = 1` right where playback starts again in that branch, and to update the field comment to say so.

I could reset the flag in onResume instead. But resuming the page doesn't restart audio. Tying it to the actual start keeps the ticks in step with playback. A test should build the activity, pause and resume it, tap the play/pause button, and wait until the start-time text differs from its value at the tap.